A request to the welcome page that carries nothing but an `otdsticket` cookie should not count as being signed in. It should land on the sign-in page, the same as a refused ticket does. A real user name and password must still sign in normally.

The dispatcher's login path already sends a refused `OTDSTicket` parameter back to sign-in, and `FoundationTest` checks that. What it does not check is a fresh client with no session whose only credential is a ticket cookie. The dispatcher probably picks up a ticket from a cookie as well as from the parameter and treats it as established without a real sign-in. I need to confirm that in the dispatcher code. My fix is to accept a ticket only where it is actually validated, or only once a session exists, rather than trusting a cookie's mere presence. I don't want to special-case the value "any".

For the test I'll build a raw `HttpGet` for `base() + WELCOME` and set the `Cookie` header to `otdsticket=any`. Setting the header directly keeps the browser's cookie jar out of it. I'll send it through a new `Browser`'s `execute` so no earlier session leaks in, which needs the `HttpGet` import. The test must pin the sign-in heading. The later real sign-in as `tsuper` must still succeed, so the change doesn't break normal login.